There is no way to run the diagnostics test suites from an XML configuration file outside the server and see what each test reports. I want to run them from the command line against a given file, either every suite in it or only the suites I name after the file. For each test I want to see its status, suite and test name, details, messages and any exception. This makes checking a configuration or a single test quick, without a full deployment.

Today DI_TTestSuiteCallable only takes a suite name and a factory, and its call() returns a map from test name to DI_IResult. Something else has to build the factory and consume that map. To run it standalone I need a main that builds a DI_TXMLTestSuiteFactory from the file path in the first argument, turned into a URL. It also needs an XMLTestFactory that can instantiate the tests named in the XML. I plan a ClassTestFactory for the XML factory class that loads the class by name. It also covers plain DI_ITest classes through their (DI_ITestSuite) or (DI_ITestSuite, String) constructor, so that the shared tests can run too. If the command line gives no suite names, I fall back to factory.getTestSuiteNames().

Output is one line per test: the status, then suite/test, then the details when they are non-null, then each message prefixed with "; ". If there is an exception, its stack trace is printed after the line. Results must never be null for this to work. The loopback tests currently return null for an OK result, so I am changing them to return a real result, and main does not need a special case for null. A test should check that a file run with and without suite arguments prints every test. It should also check that a loopback test that passes shows up as OK and not as a NullPointerException.